The ad action callback's back-navigation path pops the fragment back stack through an unclearly named internal FragmentManager call and a helper class outside the public androidx API. The activity-finish path also reads a vaguely named constant. Both paths should express the same behaviour through clear, supported, readable calls.

In `ActionCallback`, case 3 handles a back action. When the target fragment is not the activity root, it takes `getParentFragmentManager()` and calls `fragmentManager.x(new b0_2(fragmentManager, -1, 0), false)`. The comment says a pop with id -1 and flags 0 removes only the top entry, which matches the documented behaviour of the public `popBackStack()`. That operation is asynchronous, and the `false` argument probably means "don't allow state loss", which `popBackStack()` also respects. So I'll switch to `popBackStack()` and drop the `androidx.fragment.app.b0_2` import. This is cleaner than keeping a package-internal record whose meaning is unclear. It also avoids `popBackStackImmediate()`, which would change the timing.

The same case reads `BaseAdsActivity.DEFAULT_VALUE`. I'm renaming that to `NO_REQUEST` to reflect what it represents, so `BaseAdsActivity` needs the matching rename and its other users need a look. A test should check that a back action on a fragment with back-stack entries removes exactly the top entry. It should also check that the activity-finish branch is still skipped when the activity is already finishing or destroyed.